The pay center view model no longer compiles against the current app session repository: it still reads the old token and sessionVersion properties, and its VIP-state handler takes an unparameterised MsgResult. The pay center's VIP status must build again and keep discarding replies from a switched account.

Right now PayCenterViewModel reads repository.token and repository.sessionVersion in two places. One is the guard in updateVipState. The other is the refresh path, which captures both values before calling refreshVipState and compares them afterwards. The session repository the other view models now use exposes these values through getToken2() and getSessionVersion(), not as properties. PayListViewModel and OrderRefundViewModel are moving to those accessors, so this class has to follow. The handler's parameter is also a bare MsgResult?. I am typing it as MsgResult<VIPStateApiModel>? to match the generic result type and what the method actually expects.

The logic stays as it is. The request token and version are still snapshotted before the call. A result is still discarded when either value changed or the token is blank, and the state stays at Loading in that case. A Loaded state is still produced only when vip is non-null and the token is non-blank. The odd name getToken2 is unclear, so I should check it really returns the session token. Tests should cover an account switch in the middle of a request leaving Loading, and a blank token never yielding Loaded.